During sign-up, the country step has a country list, but it does not let the user pick a different country from it, so every registration keeps the preselected country (NL). Opening the list should show the countries, and picking one, such as Belgium, should be saved with the registration.

The country list in CountryListLambda fills its lazy column by calling `o` on the `e0.e_2` scope with the item count, null for the key, null for the content type, and the row lambda. The null key is probably fine, since the default is positional keys. The content type, though, is probably a per-index function that the lazy layout calls. Passing null instead of the default "no type" function likely fails when the rows are measured, so the dialog never shows its rows. The same pattern appears in AttachmentActions and in ListScreens.addListItems.

I could pass a non-null lambda at each call site, but a shared helper is better. I'll use a static `e0.e_2.p(scope, count, content)` that supplies the default, and use `e0.e_2.NO_CONTENT_TYPE` where `items` is still called directly. That way none of these callers passes null again. Other call sites that pass null should still be checked. The sign-up test should open the list from the country step, wait for the dialog to show "Belgium", click it, and assert that the stored registration country is "BE" instead of "NL".